The hot-game item binding, like the other view binding classes in the app, is written against short, unclear names: a component type called c_2, a nested type also called c_2, and methods l, i, j, m and f. Nobody can tell from the code what each call does or which framework hook it overrides. It should read in the standard data binding vocabulary so the code can be understood, reviewed and maintained.

Today HotGameItemBinding takes an androidx.databinding.c_2 in both constructors. It maps the view tree with ViewDataBinding.l over 4 slots, passing a null ViewDataBinding.c_2, and the private constructor tags the root and view before calling j(). From the bodies the roles are clear: i() reports whether dirtyFlags is non-zero, j() sets dirtyFlags to 1 and calls m(), and f() resets dirtyFlags to 0. These match the data binding component, mapBindings, IncludedLayouts, hasPendingBindings, invalidateAll, requestRebind and executeBindings. Two different types sharing the name c_2 makes things worse. I will rename the references and overrides in place and keep every body, index and call order the same. Adding wrapper methods with good names beside the short ones would leave two vocabularies and hide which one is the override.

The overrides only compile if ViewDataBinding and the base binding class declare the same names. So those declarations, and NoAdsBuyBinding, LegendBuyBinding, OpenPageBinding and ConfirmDialogBinding, have to change together, and other callers of the old names still need a look. Comments that describe the slot layout stay valid because the array size and indices do not move. A test should construct the binding on an inflated layout. It should check that hasPendingBindings is true right after construction, because invalidateAll runs last. It should then check that it turns false once executeBindings runs, and that the tag under R.id.dataBinding is the binding itself.